The error-reporting helpers have cryptic names (no.k, no.q, no.o), so a reader cannot tell at a call site whether a failure is an illegal state, a bad argument or an unmatched branch. Replace them with clearly named helpers across the codebase so the failure kind is obvious where it is raised. Behaviour stays identical.

Every failure path in this class goes through no.k or no.q. A missing session id, a missing interop view and a false player.c all call no.k with a message and then return. A navigation argument that is not Serializable calls no.q and returns null. The other call sites follow a pattern: the "call to 'resume' before 'invoke' with coroutine" messages and the "Required value was null." / "Check failed." texts go through no.k, and the "is not supported" and "cannot have a null MotionEvent" texts go through no.q. So no.k probably raises an illegal-state error and no.q an illegal-argument error. no.o, reached after a when with no match, appears to be the no-branch-matched case. I am routing these through a named object with illegalState, illegalArgument and noWhenBranchMatched.

I am keeping the statements that follow each call exactly as they are: the plain return, return null, return false, and the result = null assignments. Whether those are ever reached still depends on the helper throwing, and I am not changing that here. Messages are passed through unchanged. The rename has to cover every file that calls no.*, both the Kotlin lambdas and the Java AppUtils, or the build breaks. A test should check that each new helper throws the same exception type with the same message that the old one did.